Our dialog fragments and popup windows clear their window background with raw color values such as 0 or 0x00000000. The code behaves correctly, but a reader has to decode the literal to see that the intent is "transparent". Spell the intent out uniformly everywhere so it reads at a glance.

In DaySignCounterFragment the window is set to full width and wrap-content height, and then its background is set to a ColorDrawable built from 0x00000000. That works because alpha zero is fully transparent. The trouble is readability and consistency: across the app the same idea is written sometimes as 0 and sometimes as 0x00000000. Some call sites even carry comments explaining that "color 0 is transparent". I'll use Color.TRANSPARENT, whose value is also 0, so behaviour stays exactly the same: outside-touch dismissal, the rounded-corner layouts, and the cancel settings are all unaffected.

Each touched file needs the android.graphics.Color import if it doesn't already have one. I'll also reword comments that mention "color 0" where they'd otherwise go stale; the TimeSquareStoreFragment comment still needs a look. The other dialogs and popups in the project should get the same treatment. There is no new behaviour to test; a build plus a visual check that dialog backgrounds stay transparent is enough.